Users whose username or password contains characters such as &, +, #, %, = or a space cannot get into the portal pages opened from the navigation drawer. The WebView loads the portal's LoginAPIForWebView endpoint, but the server receives a truncated or altered user name or password, so the automatic sign-in fails or lands on the wrong page. Every drawer entry that opens a portal page should pass the stored user name and password through exactly as saved, whatever characters they contain. The other screens that build the same login URL should behave the same way.

In the navigation drawer adapter, every case of the click switch builds the same string. It starts with the portal's LoginAPIForWebView address, then adds the raw values from shared_preference.getusername() and shared_preference.getpassword() as the UserName and Password query parameters, then adds one of the gridlinks entries as URL. Which gridlinks index is used depends on whether sharedPreference_Main.getUserStatusId() is "0". The string goes into a WebViewActivity intent under the "url" extra.

The fault is the plain concatenation. A password containing & starts a new parameter and cuts off the rest of the value. A # starts a fragment. A + is decoded as a space on the server side. A literal % followed by two hex digits gets decoded into a different character. Any of these makes the login call fail for that user even though the stored values are correct.

My fix is to percent-encode the two values at the point of concatenation with android.net.Uri.encode, which means importing android.net.Uri. Uri.encode leaves letters, digits and a small set of unreserved punctuation alone and escapes everything else, including &, =, +, # and %, with spaces becoming %20. URLEncoder.encode would also work, but it throws a checked UnsupportedEncodingException, which would mean wrapping every one of these many call sites in try/catch. It also writes spaces as +, which is less predictable across servers. I could build the URL with Uri.Builder and appendQueryParameter, but that would also encode the gridlinks value. That changes a third parameter and needs its own look, so I am keeping this change to the two values that are plainly user-supplied. I am also leaving the case structure and index mapping exactly as they are, to keep the edit mechanical.

On edge cases: ordinary alphanumeric credentials produce the same URL as before, so existing users see no difference. If either getter returns null, Uri.encode returns null and concatenation still prints "null", so that path behaves as it does now; I am not changing it here. Non-ASCII characters are encoded as UTF-8 percent sequences, which the server probably decodes correctly, but that is worth confirming against the endpoint.

The same URL pattern is built elsewhere: in the second drawer adapter variant, in the carousel adapter that targets the reports host, in NotificationClass's item click handler, and in ChromeLive's initial load. Each of those needs the same encoding so behaviour is consistent. ChromeLive loads the page itself, so it can send the same encoded parameters as a POST body through postUrl instead of a GET URL. NotificationClass also needs Uri available.

A test should set a user name and password containing &, +, #, %, = and a space, trigger a drawer item, and capture the "url" extra from the started intent. It should check that Uri.parse of that string returns the original values from getQueryParameter for UserName and Password, and that the URL parameter still equals the expected gridlinks entry. It should cover both userStatusId branches, since they pick different gridlinks indices.